The launcher's floating bar can fetch its floating image from the market backend, but it has no way to get the banners that should rotate in it. We want the bar's banners served by the market service, so operators can change them per channel and version without a new release.

MarketService is the Retrofit interface for the new_market/service.php endpoints, and each method picks its backend operation by action. getFloatImage takes the action as a parameter, while getAdInstall2 fixes it in the @GET path and only passes channel, hver, gver and ver. The floating bar's banner data needs its own action, getfloatbanner, and its own response type. I follow the getAdInstall2 form and fix the action in the path, because the caller never varies it. The method takes the same four query parameters and returns Call<FloatBannerBean>.

Beyond this interface I add FloatBannerBean, whose fields still need checking against the real response, and MarketApi.loadFloatBanner. That method fills channel and host version from AppConfig, gver from Build.VERSION.RELEASE and ver from PackageUtils. The floating bar UI probably also needs to call it. A test should check that the request hits action=getfloatbanner with all four query parameters.